On the Wallpapers screen, tapping a picture in the grid does nothing. The adapter declares a click handler, but it is empty and no view is wired to it. A tap should open the full-screen image viewer, starting at the tapped picture, and the user should be able to page through the rest of the set from there.

At the moment BizhiInfoAdapter.convert hides the title and loads bigimage into the ImageView. The class implements View.OnClickListener, but onClick has an empty body and nothing sets this adapter as a listener, so tapping does nothing. I'll tag the container view with the holder's adapter position and attach the adapter as its listener. That keeps the existing onClick in place and avoids adding a per-item lambda. In onClick, I'll build an ArrayList of ImagePathItem from every entry in getData(), using each bigimage as the path. I'll pass that list as the "name" extra and the tapped position as the "from" extra. The list has to go as a Serializable ArrayList, and ScaleImageActivity probably reads it that way; that still needs checking.

The test should idle the main looper, click the view holder at position 2, and read the next started activity. It should then check the component is ScaleImageActivity, "from" is 2, and the "name" list has 7 entries. Seven is the size of the wallpaper set the test fixture loads.